The game drops the player straight into the first stage as soon as it starts, and the stages lead nowhere. There is no opening text, none of the story dialogue is ever shown, and reaching a stage's exit does nothing. The game should open on the intro text and wait for a key. Before each stage it should tell that stage's scenes, one line at a time, each advanced by a key press. Finishing a stage should lead, through a transition, to the next stage. After the last stage comes the ending, then the intro again. The player's level should carry over between stages.

Right now the constructor calls startStage(0, true) before the music and the game thread start, and nextFrame does one job: update the player, move the camera, paint, handle shots and deaths, then bump frameCounter and flip animPhase. The dialogue script and intro lines in GameUtils are never drawn. Nothing checks whether the player has reached the end of a stage, so there is no way forward. The problem is missing structure. The game loop has no idea of "what is on screen".

I'll give the canvas a mode: intro, scene, play or wipe. nextFrame becomes a switch, and the current body moves into a playFrame method. The screen-shake translation stays at the top, and the frameCounter/animPhase update moves below the switch so it runs in every mode. animPhase matters outside play too, because a scene entry whose speaker field is "100" is drawn as a full-screen flash that alternates between white and orange each frame. An entry marked "99" gets a bluish box instead of a black one. Script entries come in pairs, a marker followed by text. A key press steps line by two, then moves to the next scene, then ends the chapter's scenes. Scene text is wrapped to the view width and drawn in a box over the stage's map with the player shown. That is why a chapter first loads its stage and only then tells its scenes.

Key presses arrive on the event thread. I could change mode straight from keyPressed, but that would race the game thread halfway through a frame. Instead keyPressed only sets a flag, and only when the mode isn't play. nextFrame reads the flag and clears it at the start of each frame, so every transition happens in one place. When a chapter's scenes end and play begins, I call clearKeys so a key held through the last line doesn't move the tank.

Progress runs on a table of scene indices per chapter: chapters 0 to 6 are stages, and the last entry is the ending. Some awkward cases follow from it. A chapter with no scenes must drop straight into play, so enterChapter checks for an empty entry right away. Chapter 5's scenes lead into the cave, which is shown, not played, so its end goes on to chapter 6 instead of to play. The ending chapter loads no stage and returns to the intro. In play, a stage is done when the player stands on a tile of type 2. Stages 2 and 6 are the exception: there I use InputHandler.isIntroFinished(), whose name is unclear for what it does here and probably deserves a look. A finished stage resets wipeFrame and enters the wipe. When the mosaic wipe reports it is done, the next chapter starts with newGame false, so the player's level survives.

The constructor no longer starts a stage. The intro is the first thing shown, and the first key calls enterChapter(0, true). mode and enterChapter stay package-visible so the tests can drive them.

The test helpers need to change. Starting a given stage should go through enterChapter and then press a key until the scenes are gone. The start test should now expect intro mode, not stage 0. New tests should check the following. The intro holds until a key and then tells chapter 0's scenes. The number of presses equals the number of script pairs. Standing on the exit of stages 0, 1, 3 and 4 leads through the wipe to the next stage's scenes and then play. After stage 5's scenes, play is on stage 6. The player's level is kept the whole way through.